The comments in the generated data-binding classes still refer to methods by short letter names such as G(), B() and J(). Those names do not match the methods the code actually declares. Readers cannot follow the notes about dirty bits and flow slots. The comments should name the real methods so the invariants they describe are usable.

In DeleteDialogBinding2, two comments point at methods that the class no longer declares under those names. The constructor note says G() sets dirtyFlags to 8, so the first pass of B() does a full rebind and attaches the click listeners. The constructor then calls invalidateAll(), which makes it clear G() means invalidateAll() and B() means executeBindings(). The note beside the updateStateFlowRegistration calls says slots 0 and 1 must match the cases in J(). Those cases turn a flow change into dirty bit 0 or 1, which is the job of onFieldChange(). The sibling bindings use the same letters: F() for hasPendingBindings(), I() for mapBindings(), and vm for viewModel. The fix is to apply the same renaming everywhere so the comments read alike across classes.

I am only swapping names. Each statement itself stays the same, including the claims about bit 8 and the slot-to-bit pairing. No code changes, so behaviour is unchanged and no test applies. One check still needs doing: the other binding files still need a search for any leftover single-letter references.